The "tell us about you" profile setup screen only works when whoever opens it passes it the user's details. Opened plainly, with no extras, continuing should still save the chosen hobby to the signed-in user's profile and move on to the likes screen, as it does in the normal flow.

Tellusaboutyou probably takes the uid for its profile write from the intent it was started with. The existing job 6 test reaches it along the normal flow, so that path works. When the screen is started with a bare Intent, there is likely no id to write under. The save then fails or goes to the wrong document, even though a user is signed in. I'd rather have the screen fall back to the signed-in user's uid when no id is given than make every caller pass extras. Any launch path that forgets them would break the same way again. An explicitly passed id should still take priority. I still need to check whether other extras the screen reads need defaults too.

The test signs in through an email link and opens Tellusaboutyou with a plain Intent. It picks spinner position 3 on spin_hobby and presses btncont. It then expects Whatdoulike to come next and expects users/uid hobby to read "Reading". That pins down both the save target and the navigation, without touching the photo or tag-following flow the existing test covers.